In the netherite anvil, a rename with no addition item can have its cost cut to 0 by the material reduction. mayPickup refuses a cost of 0 even in creative mode, so the renamed item cannot be taken. A rename with material in the slot should cost at least 1 and be takeable, just as combines already are.

Right now createResult passes !addition.isEmpty() into NetheriteAnvilCosts.calculateFinalCost. That function subtracts materialReduction from the vanilla cost, clamps the result at 0, and raises a 0 to 1 only when hasAddition is true. A plain rename has no addition. Vanilla 1 minus a reduction of 10 therefore ends at 0, and mayPickup returns false because it requires cost > 0. The player is stuck with a result that can never be picked up.

I could special-case renames, but the only reason for the floor is mayPickup's > 0 check, and that check applies whatever the inputs are. So I'll drop the hasAddition parameter and always raise 0 to 1. The call site in the menu and the comment in mayPickup change with it. appliedMaterialReduction still comes from baseCost and finalCost, so for a vanilla 1 it stays 0. A test should pin that calculateFinalCost(1, 10) returns 1.